When one step of the data sync gets back a list with no rows, or an entry that fails to parse or store (for example a make, image tag or city missing a field), the sync chain just stops. The progress dialog never goes away and the user is told nothing. The sync is left unfinished, not marked done. It should end the way it does on a network failure, with a visible data-error message.

Today onPostExecute increments count and closes the db. It only calls SyncDB(count) when the step returned a positive row count. Otherwise it does nothing, so sync_progress stays on screen and the activity is never finished. The parse/insert helpers also catch exceptions without resetting length. If length was already set from the array size before the insert threw, the step still reports rows and the chain carries on past a half-written table. So I need two things. First, each catch block sets length to 0, so any failure in a step reads as failure. Second, when data is not positive, I dismiss the progress dialog, post a delayed finish() at 800 ms and call apiFailure with "Oops! Data Error", mirroring the network-failure path instead of inventing a new UI.

The final "Sync" step is excluded from this branch. It is the terminal step and probably handles its own completion, so it must not raise a false error. A test should break the makes, imagetags and cities lists one at a time. For each, it should check that the alert reads "Oops! Data Error", that the last request was the action for the list just broken, and that sync_done is not "y".